The appointment reason step no longer fits with the rest of the booking flow. The booking registry creates this step with a `FreeTextValidator` and named arguments `doctorType` and `freeTextUseCase`, and it reads `doctorType` as a property. The preferred-time step already checks free text through the validator's `validate` call. The reason view model still expects the older free-text use case and its `search`/`FreeTextResult` API, so the pieces do not build together. The reason step should accept the same validator the registry passes in, and behave exactly as it does today.

Today `AppointmentReasonViewModel` takes a `FreeTextUseCase`. When free text changes and is non-empty, it calls `search(newValue)`, subscribes to a `FreeTextUseCase.FreeTextResult`, and stores the text together with `isValid` in `onFreeTextResult`. Every state read goes through a free-standing `requireValue(stateObservable)` call. The registry now builds the step with `freeTextUseCase = FreeTextValidator()` and compares `step.doctorType`. The preferred-time view model calls `validate(...)` and maps `isValid`. So the reason step is the one consumer still tied to the old type, and I need to move it onto the validator.

I will change the constructor parameter type to `FreeTextValidator` and keep the name `freeTextUseCase`. The registry's named arguments already use that name, and renaming it would break them. `doctorType` is already a public `var`, so `step.doctorType` works as it is. The subscription switches to `validate(newValue)` with `FreeTextValidator.ValidationResult`, which still exposes `isValid`. That means "other" still stays invalid until a result comes back, and the early return on empty text stays as it is. While I am editing these reads, I will switch them to the receiver form `stateObservable.requireValue()`. This is probably an extension in the shared utilities, and I still need to check that it exists and throws the same way on a missing value. I am not adding a wrapper or adapter around the validator, because the registry already hands over the validator directly.

A test should drive `onFreeTextChanged` with a stub validator and check that freeText and valid update only when the result arrives. It should check that empty input never calls `validate`. It should also check that `submitSelection` still emits the selection when valid is false. The loading, success and error transitions should keep the previous reason and free text.